The polar-grid panel hard-codes its grid-size slider bounds and default (3, 10, 30). Other panels repeat the same literals, so they can drift apart. The slider should take its minimum, default and maximum from the applet's shared settings, matching the rectangular grid panel.

Today PanelCreatePolar builds slidersize with setMinimum(3), setValue(10) and setMaximum(30). PanelCreateGrid uses the same three numbers in its own slider. Nothing ties the two together, so changing the allowed grid size in one place quietly leaves the other behind. The fix is to read these values from constants on AppletComplex2D, the same way PanelCreateGrid, the discretization size and the advanced-highlight default are being moved there. I keep the current call order: minimum, then value, then maximum. The existing comment relies on that order so the initial value falls inside the range. That still holds as long as GRID_DEFAULTSIZE is at least GRID_MINSIZE. If it were larger than the slider's built-in default maximum, JSlider would probably clamp it. Keeping 10 as the default avoids that.

The label is built from slidersize.getValue(), so it follows the new default without any edit. The comment still says "3..30", so I need to check that GRID_MINSIZE and GRID_MAXSIZE really are 3 and 30. A test should check that the polar slider's minimum, maximum and initial value equal the shared constants, and that the grid panel's slider reports the same values.